The Robolectric test classes borrow helpers from one another. UserJobsTest statically imports intent and text from NewsPushLaunchTest and click, nextStarted, rows and target from ProductJobsTest, and it calls ProductJobsTest.apply and openDetail. Each test class should stand on its own, with shared steps in one common place.

Today the shared steps live wherever they were first written. ProductJobsTest holds nextStarted, target, rows, click, openDetail and apply. NewsPushLaunchTest holds intent and text. Other test classes reach into those siblings through static imports or qualified calls, so UserJobsTest depends on two unrelated test classes. If either one is renamed or trimmed, it breaks. Every test class already extends ServerTestBase, so that is where the helpers belong. I could add a separate static utility class instead, but that would keep the import noise. Placing the helpers on the base class makes them visible in every subclass without imports.

I move all eight helpers into ServerTestBase as static package-private methods and bring their Android, Robolectric, BridgeWebView and AppRunner imports along. openDetail can build its intent through intent(). Then I drop the static imports from UserJobsTest and NewsPushLaunchTest, and UserJobsTest calls apply and openDetail unqualified. ProductJobsTest can also use intent() where it now builds intents by hand, and its RuntimeEnvironment import becomes unused. No behaviour changes, so the existing tests only need to compile and pass as before.